The discount matrix screen does not build against the networking and support libraries the app uses. Its request, callbacks, error checks, retry policy and action bar calls go through single-letter types and methods such as `i`, `m.b_2`, `r`, `s.b`, `d` and `g()`, whose meaning is unclear. It also posts to a fixed literal address instead of the service base the app is configured with. The screen should compile against the real Volley and AppCompat APIs and call the configured service. Loading discounts, error messages, retries and the action bar must behave as they do now.

Right now the screen builds a SOAP envelope from `disStr` and `SOAP_ACTION` and posts it with method 1 (POST) through a request type called `i`. On success it logs the reply and cancels everything queued under `REQUEST_TAG`. It then keeps the text from the first "{" to the last "}" and parses that as JSON. On failure it logs, passes the error to `com.b.a.a_2.a`, dismisses the progress dialog and chooses an alert by the error's class. The request body is `soapEnvelope.getBytes()` with content type "application/soap+xml". The retry policy uses `BaseActivity.requestTimeout`, 1 retry and a 1.0 backoff. In `onCreate`, the action bar gets the `statusBarColor` background and a white `discount_matrix` title.

The logic is fine. The problem is that almost every library call goes through names that do not resolve against Volley or the support library: `i`, `m.b_2`, `m.a_2`, `r`, `s.b`, `d`, `getRequestQueue().a(...)`, `g()` and `actionBar.a(...)`. The overrides `b` and `c` would not override anything on a real `StringRequest`. So the body and content type would quietly fall back to the defaults, and the listeners would not compile. Each name has to be mapped to its real API. The existing comment on the error listener gives most of the mapping: `q` is the timeout case, `j` is the checkinternet case, `a_2` is auth, `p` is server and `h` is network. That gives `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError` and `NetworkError`. The others map to `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError`, `VolleyLog.d`, `DefaultRetryPolicy`, `cancelAll`, `getSupportActionBar`, `setBackgroundDrawable` and `setTitle`. I'll update the comment to use the real class names.

The order of the `instanceof` checks matters. In Volley, `NoConnectionError` extends `NetworkError`, so it must be tested before `NetworkError`, or the checkinternet message becomes unreachable. I'll keep the current order. The `getBody` override has to declare `throws AuthFailureError` to match the base signature. The body keeps `getBytes()` with the platform default charset, since the comment describes exactly that. I won't change the encoding in this pass.

I could keep a thin local request class in `com.norvalia.net` and just rename its methods. But the sibling screens (`MyLedger`, `TopupRequest`, `ProductListFragment`) are moving straight to the Volley and support types, so using `StringRequest` directly keeps them consistent. For the endpoint, `MyLedger` switches from its literal address to `AppSession.getMobile() + "service.asmx"`, and I'll do the same here. The getter's name is odd for a base URL. I need to confirm it returns a base ending in "/" and that it is set before this screen opens, or the request will go to a malformed address.

A few other things need a look. The import `com.norvalia.callbacks.GroupListCallback` should come from `com.norvalia.callback`, the package `TopupRequest` already uses; I need to check that `GroupListCallback` actually lives there. The call `com.b.a.a_2.a(error)` has an unclear target, and I'm leaving it as is for now; it needs its own look. `ProductListFragment` still imports `com.a.a.a.i`, so that file's cleanup isn't finished either. The other files in this batch get the same treatment.

A test should pin down the following:
- The request targets the configured base plus "service.asmx".
- The body equals the envelope bytes, with content type "application/soap+xml".
- The retry policy carries `requestTimeout`, 1 retry and a 1.0 multiplier.
- A success cancels requests tagged `REQUEST_TAG`.
- Each error class produces its alert string. In particular, a `NoConnectionError` must show checkinternet and not networkError.